The download list adapter no longer compiles. Its calls that turn a DownloadBean's JSON into a VideoModel, and its binding of downloading rows, are rejected by the compiler. The download screens need to build again without changing how rows are matched or bound.

In the event handler, the adapter walks the list and, for DownloadBean entries, assigns the result of parseJson(VideoModel.class) straight to a VideoModel variable. In onBindViewHolder, it passes mDataList.get(position) directly to VideoDownloadingHolder.bindData. The very next line already casts the same element to DownloadBean for bindDownloadingHolder, which tells me mDataList is untyped. parseJson probably hands back a general type rather than the requested class, so both assignments fail to compile.

The smallest fix is explicit casts: VideoModel on the parseJson result and DownloadBean on the list element. VideoDownloadingHolder needs the same cast on its own parseJson call. I am not making parseJson generic, because that would reach every caller. The casts change nothing at runtime as long as the stored JSON really describes a VideoModel and downloading rows really hold DownloadBean. The null checks stay as they are. A test should confirm that the list still finds the right position by video id and that downloading rows bind.